The accessor for the stored push registration id is misspelled as `getRegistartionId` in `DEFINE`, and several local names are confusing too. I want the accessor spelled correctly and the unclear names fixed, so the code reads correctly and new callers do not copy the typo.

`DEFINE` exposes the push registration id through a static getter spelled `getRegistartionId`, which returns `registration_id`. Callers reach it from several places: the push unregister thread in `PushServiceRegister`, the registration checks in `StoreActivity`, and the tests. This test file calls it four times in `pushOffUnregistersAndOnRegistersAgain`. I'm renaming the method rather than adding a correctly spelled alias beside it. An alias would leave two names for one value, and the misspelling would linger. A plain rename keeps the behaviour identical and lets the compiler flag any caller I miss, so the rest of the project still needs a full build to confirm nothing else uses the old name.

In this test every call switches to `getRegistrationId` with the same logic. It waits for one server registration, toggles `check_push` off and expects an empty id, then toggles it on and expects a fresh, different id. Nothing new needs pinning down. The existing assertions, plus `FirstRunTest` comparing the server's registration against the getter, should keep passing unchanged.